The coroutine job classes in the Android layer spell out Kotlin types by their full package names everywhere, such as kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. This makes signatures long and hard to scan. The files should read like ordinary Java, with the same behaviour as today.

CleanupOpenWithJob extends PendingOpenWithJob and only overrides its constructor, create, and work. work returns an OpenWithCacheCleanup in place of the base class's OpenWithEntriesQuery. Each of those signatures writes kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 out in full. The sibling jobs do the same, including PendingOpenWithJob, CrashReportsJob and LoadPrefsTask. The noise is in the names only, not the logic. So I am adding imports for Continuation and Function2 here, and in the other classes for SuspendLambda, Unit, ResultKt, IntrinsicsKt, BuildersKt and Dispatchers as they need them, then using the simple names.

I am not touching behaviour. The overrides have to keep exactly the same types so they still override SuspendLambda.create and PendingOpenWithJob.work. Imports cannot change erasure, so that holds. The one risk is a name clash, for example a local class called Unit or Continuation in the package. I still need to check that before relying on the simple names. The check is that the module compiles and the existing open-with and crash-report channel calls answer as before. No new test is needed.